The treasure hunt page opened from the live room banner shows no data. Nothing lets it fetch the user's shovels (junior and senior), their xianli cost, the user's xianli and lucky value, or the ranks of mines dug by users and by artists. The page should load and show these real values from the server.

The Retrofit service interface already covers the noble endpoints, such as noble/userinfo and noble/set_enable_mode. These all post a QueryMap and return a Result. Nothing in it reaches the treasure hunt, so TreasureHuntFragment can only render an empty page. The server exposes noble/hunt_treasure/rank and noble/hunt_treasure/material. I'm declaring both here the same way the neighbouring noble calls are declared, with POST and a QueryMap. That keeps RetrofitUtils' pattern intact: getCommonParams, buildParams, enqueue. Using a separate service or suspend functions, as CommonService does for the gashapon calls, would break from how the noble calls live.

The two response beans go in the bean.noble package beside NobleUserInfoBean. They have to be created with the fields the fragment reads, including the material's image list. RetrofitUtils needs wrappers for both calls. The rank wrapper passes "type" as 1 for users and 2 for artists. The fragment then wires the level toggle, the material list and a ranks pager. A test should pin the endpoint paths and check that the rank request carries the type parameter alongside the common params.